The view-all programs fragment still imports its base fragment, base view model, app container, grid spacing decoration and view model factory from the app.shared.core packages. The other fragments now take these from the app's own packages. This fragment should do the same, so the app has one consistent set of shared classes.

This fragment pulls BaseFragment2, BaseViewModel, AppContainer, GridSpacingItemDecoration and ViewModelFactory from app.shared.core.*. The sibling view-all fragments for episodes and channels, and the select-shows fragment, now use com.garrolin.zongtv.base, com.garrolin.zongtv.data, com.garrolin.zongtv.Utils and com.garrolin.zongtv.factory for the same names. If this file keeps the old imports, it resolves to a different set of classes than the rest of the app. That probably means a separate BaseFragment2 hierarchy and mismatched factory or container types.

The fix is to point these five imports at the app packages, matching the siblings. I'm leaving the ViewAllViewModel import under app.shared.core.viewmodel alone, as the siblings do for their view models. The body still needs a look for the short method names the siblings replaced (b, h(), t(), q), because those may need the same lifecycle renames. A build, plus opening the programs view-all screen, should confirm the grid, the loading state and the paging still work.